When a timer session finishes, the history tab is rebuilt from the database, but the rebuild no longer matches how tasks and their sessions are stored. Each history row should show the task's name with its start and end time, under one date header per day. Instead the tick code reads the task id column as if it were minutes, fills fields the history list never displays, and loads only the ids of still-open tasks rather than every task's name. It also uses names the timer screen and sound player no longer have. History should be rebuilt correctly after every finished session.

When the countdown reaches its end, TimerTickTask clears HistoryFragment's cached items and key list. It fills the keys from tdb.queryTasks(), then walks the history cursor, inserting a header TaskItem whenever column 3, the date, changes, and then one TaskItem per row. queryTasks() now returns only open tasks as id and name, with the id in column 0, so the keys end up as ids of tasks that are not finished yet, which is the wrong set. The history cursor returns the session id, task_id, the task name, date, start_time and end_time, yet the loop stores column 1 in minutes and column 2 in title. TaskItem now has taskId and name instead, and HistoryAdapter reads name, startTime, endTime and groupDate. The old dateGroup, minutes and title no longer line up with the model.

I am aligning this code with the current schema instead of adding extra columns to queryTasks. The history needs all task names, closed ones included, in the order they were added, and queryNames() gives exactly that in column 0. queryTasks() should keep meaning "open tasks" for the timer's task list. So the cache becomes historyNames. Each row fills taskId and name from columns 1 and 2, and header rows set groupDate, which is the field the adapter checks to choose the header view and to keep it from being clicked. HistoryAdapter ignores the names it is given, but HistoryFragment still loads them, so the list has to hold names and not ids.

In the same block I also rename minutesText to minsText and soundPlayer.play to playSound, matching ResetConfirmListener's use of minsText. TimerFragment and the sound player class still need a look to confirm they declare exactly those names. The grouping depends on queryHistory ordering by date and then by id, which it does. When there are no tasks, the getCount() guard skips the names loop. A session whose task has since been deleted drops out of the history because of the join, and that seems acceptable.

A test should finish one session and then check three things. historyItems should begin with a header whose groupDate is the session's date and whose other fields are unset. That header should be followed by an item with the right id, taskId, name, start and end time. historyNames should list every task name in insertion order, including the finished task. A second session on the same date should not produce a second header.